The document type in emo.doors is still called Document2, a vague name that says nothing about what it is. It should carry a clear, descriptive name, and every caller should use it consistently, so the code is easier to read and maintain.

In this fill class, markSystemCells gets a Document2 back from findDocument on the door manager and returns early when it is null. checkFillTarget also takes a Document2 and sets refreshNeeded from the document tracker. Nothing is wrong with the behaviour. The trouble is the type's name, which is opaque and looks like a leftover numbered variant. I am renaming the type to AppDocument. I prefer that to adding an alias or a wrapper, because a second name for the same type would only spread the confusion further.

The rename touches many files: the fill code, DoorPlanner, DoorHitUtil, DoorShifter, DataValidator, StatisticalAnalysis, ArrayFormulas, PivotGuideThreeDialog and CellRangeUndo. Each needs its import, its declarations, any casts such as the one in ArrayFormulas, and any comments that mention Document2 updated. The lookup methods findDocument and getOpenDocument probably need their return types changed to match. The null checks stay as they are. Nothing new needs testing. The existing tests should simply compile and pass, and a search should find no Document2 left anywhere.